The post detail options dialog no longer compiles. The shared Utility.showBasicOptionsDialog helper has renamed its parameters to dismissText and buttons, and call sites across the app are being moved to the new names. The dialog class also needs to be reachable from other files in the module, not just its own file.

Right now PostDetailViewContentInternalOptionsDialog is a private class. Its invoke() calls Utility.showBasicOptionsDialog with named arguments cancelText and basicOptions, and the options body is a PostDetailViewContentInternalOptions built from the view model, context and the pre-resolved strings. The helper's signature now takes dismissText and buttons, and other call sites are moving to those names: the watchlist overflow button and the profile overflow action. So the old names break the build here. I am renaming only the argument labels. The values stay the same, and the cancelText constructor property keeps its name, because the strings still have to arrive already resolved since invoke is not composable.

I am widening visibility from private to internal so that other code in the module can construct this dialog. Where exactly it will be used still needs a look. Internal is enough for that and keeps it out of the public API. I need to check that the class compiles after the change. It would also help to confirm, on a device or in a UI test, that tapping the overflow opens the dialog with the delete option and the cancel label.